The shared coordinate class in the dmscore util package is named LatLng2, which says nothing about what it is and invites confusion with other lat/lng types. It should have a clear, descriptive name that every screen doing distance checks against customer locations uses consistently, so newcomers read the code easily. Range checks, photo-taking rules and order distance limits must behave exactly as they do now.

In VoteDisplayPresentProductView, isCustomerInRange builds one LatLng2 from the profile's current location and another from customer.customer.lat and lng. When an action log exists, it counts the customer as in range if DialogUtils.distanceBetween of the two is at most data.allowedDistance. takePhoto builds the same "from" point before it calls isCustomerInRange. Many other screens follow the same pattern: SupervisorAlbumFragment, PhotoInventoryFragment, SalesPersonActivity, BaseFragment, OrderPromotionFragment, InventoryDeviceView2 and NewCustomerFragment. Nothing is broken. The cost is the unclear class name, which is repeated across every one of them.

I am renaming the class to GeoPoint in place and updating each import and constructor call. I am not adding a second class or a type alias, because two names for one thing is the confusion I want to end. The constructor keeps the (latitude, longitude) argument order, and the public latitude and longitude fields stay, since SupervisorAlbumFragment reads them directly. Whether DialogUtils.distanceBetween, getDistanceBetween and calculateDistance take the type by name still needs a look, along with any remaining references in files I have not touched. Comparisons such as the "<=" against allowedDistance must not change. A build is the main guard. A test should pin that distanceBetween returns the same value for a known pair of points, and that a point exactly at allowedDistance still counts as in range.